When a RegistrationModel is copied from another model, the member share GUID and the WeChat and Weibo fields are left at their null defaults. Registrations that start from a WeChat or Weibo login, or that carry a share GUID, lose that data. The copy should carry over every field.

The copy block in RegistrationModel assigns email, verificationCode, memberReferralCode, facebookAccessToken, isOptOut, registerParamsObject and the other fields from the source model. It skips memberShareGuid, wechatOpenid, wechatToken, wechatUnionid, weiboToken and weiboUid, and a comment says those stay null. So any flow that builds a registration from an existing model drops the social-login credentials and the share attribution. That can probably break WeChat or Weibo sign-up or referral tracking further on. The fix is to assign those six fields from the source, just like the others, and to update the comment.

I'm keeping the plain field-by-field assignment the block already uses rather than switching to a data class copy, because the rest of the block works that way. Nulls in the source simply pass through, which matches the old defaults. A test should build a source with all six fields set and check that each one comes through unchanged. I still need to look at whether any caller relied on these fields being null after the copy.